The statistical function pack no longer builds against the reworked operand and evaluator classes. It still uses the older names for turning an argument into a number, a logical or an integer index, and for checking two numeric arguments at once. Those helpers have been consolidated, so every distribution, inverse, combinatorics and hyperbolic function in this pack is blocked. The pack needs to build against the current argument-access interface and keep exactly its present behaviour: the same argument errors, the same range checks and the same results for every function.

Right now the pack's evaluate switch calls four operand and evaluator helpers. resolveNumber coerces a single argument, as in the normal CDF case, the tanh case and the cases that reject values outside [0, 1] or outside the open interval (-1, 1). resolveLogical reads the trailing cumulative flag of the four-argument distributions. resolveInteger reads the tails and type arguments of the t-test style case. checkPair(base) validates the first two arguments, and checkArgs(3, base) is already used for three. Each call feeds a guard: on failure the case breaks or calls setArgError, and otherwise it runs bounds checks that end in setError((short) 6).

The operand class has been redone. It now carries reference, grid and array slots and a link to its owning evaluator. As part of that, the argument-access surface has probably been unified, so the older helper names are no longer where this pack expects them. That is the whole need. No statistical logic is wrong. The pack just talks to an interface that has moved.

I am mapping each call straight onto its counterpart. resolveNumber becomes toNumber. resolveInteger becomes evaluateIndex. resolveLogical becomes evaluateCond(evaluator, true). checkPair(base) becomes checkArgs(2, base). I could keep a thin checkPair wrapper, or add a resolveLogical shim beside the new method, but the file already uses checkArgs with an explicit count for three arguments. Using the same call for two keeps one validation path and one spelling, and a shim would only preserve a name nothing else needs. What the true argument to evaluateCond means exactly still needs a look in the evaluator. I am passing it on the understanding that it gives the same reading of the cumulative flag that resolveLogical gave. If it turns out to change how text or empty cells are coerced, these cases would shift, so I will confirm that before relying on it.

The guards have to keep their order and their short-circuiting. In the case that may carry a y value, hasY is set from numargs == 3 before the second argument is converted. The second conversion must still happen only when hasY is true, and setArgError(numargs, base) must still fire on either failure. In the four-argument distributions, checkArgs(3, base) must run before the flag is evaluated, so a bad numeric argument is reported ahead of a bad flag. In the integer case, both index evaluations must still report through setArgError(4, base). The numeric limits stay untouched. These include the 2.147483647E09 ceiling that keeps int casts exact, the 1E10 bound on degrees of freedom, the 9.223372036854776E18 cap and the lower bounds at zero or one.

Other function packs probably call the same old names and will need the same treatment. I also still need to check whether anything besides callers depended on checkPair differing from checkArgs(2, ...), for example in which argument slot an error is recorded.

Tests should pin the behaviour rather than the names. For each converted case, they should cover:
- a valid call that returns the expected value
- an out-of-range input that yields error 6
- a non-numeric argument that surfaces as an argument error

The four-argument distributions need the cumulative flag exercised both as true and false, plus a flag that cannot be read as a logical. The optional-y case needs both its two-argument and three-argument forms. The tails/type case needs non-integer and non-numeric inputs, so the argument-error path is checked against the index evaluation.